The detail page's player callback interface only covers player-view events such as pause, resume, stop, mute, fullscreen and player switch. The detail model needs to tell the page other things: playback started, detail loaded or failed, previous/next availability, and which entity to play. The contract should describe those events.

Today PlayerListener declares onPause, onResume, onStop, onMuteChanged, onFullScreenChanged and onPlayerChanged. Those belong to the player view, and the detail model (DetailsPlayerHelper, which DetailBriefFragment registers its listener with) probably doesn't own them. What it does know is whether the detail request succeeded, whether there are neighbouring videos, and what should be played next. So the page has no clean signal for, say, showing its error view or refreshing the list. One option is to add the new callbacks beside the old ones. That would leave every implementer stubbing player events it never gets. I'd rather replace the six methods with onPlayStart, onPlayRequest(PlayerEntity), onNextState, onPreviousState, onDetailSuccess and onDetailError. I'll keep the interface name and package so the fragment's field and registration still line up, and update the doc comment to match.

Every implementer has to move to the new signatures, including the fragment's playerListener, which probably drives updateDetailInfo and errorView. Every place the model fires these events also needs a look. A test should check three things. A successful load fires onDetailSuccess and a failed one fires onDetailError, not both. onNextState and onPreviousState report false at the list ends. onPlayRequest hands over the entity that actually gets played.